The constructor of the checkup list's view holder is hard to read. The local views it looks up and forces visible have generic names like textView, textView2 and view. The click listeners take a parameter called view2. None of these names say which part of the row they mean, so it is easy to mix up the subheading, the description layout and the parameters text. I would like these locals and listener parameters to have names that describe what they hold. The behaviour must stay exactly the same: the same views are shown, and the same click handlers receive the same arguments.

Right now the `CheckupViewHolder` constructor binds several fields: actual price, discount percentage and the add-to-cart button. It then looks up a set of views that the shared row layout may hide, and it makes each one visible through `UIExtensionsKt.setVisibility(..., View.VISIBLE)` after a `Intrinsics.checkNotNullExpressionValue` guard. The subheading found by `subheadingId` is stored in a local named `textView`. The `layout_diagnostic_description` container is stored in `view`, and `textview_text_parameters` in `textView2`. The two anonymous `View.OnClickListener`s each take a parameter named `view2` and pass it to `onAddToCartClicked` or `onItemClicked`. The code is correct. It is just opaque: a reader has to match each generic name back to its resource id to learn which view it is.

The names follow a counter pattern. `view2` in the listeners exists only because `view` is already taken in the enclosing scope. Once the locals have meaningful names, that clash goes away. The listener parameter can then describe its role, the clicked view, without a numeric suffix. I'll rename to `subheadingView`, `descriptionLayout`, `parametersView` and `clickedView`. Each name mirrors its resource id or its role closely enough that the existing comment about the four forced-visible views still reads naturally.

I'm keeping this to renames only. I could also fold the repeated find, null-check and set-visible triple into a helper, or pull these views into fields. Either one would change structure, and possibly behaviour if a helper altered the null-check messages. Those messages are plain string literals such as "itemView.textview_health_checkup_subheading", and I'll leave them exactly as they are. `readMoreTextView` already has a descriptive name, so it stays. The `AppActions.getColor` call on `this.subheading` is untouched as well.

Edge cases are minimal because these are all locals. Their scope ends with the constructor, or with the listener method for `clickedView`, so nothing outside the method can refer to them. The listeners are anonymous inner classes. They capture `CheckupAdapter.this` and `CheckupViewHolder.this`, not the renamed locals, so the rename does not affect capture. I need to make sure no new name shadows a field. The class has `subheading` and `addToCartButton` fields, and none of my new names collide with them. Nothing else in the project should need to change, since no signature or public member is touched.

For verification, the class should compile. A view-holder test, or a quick check on the screen, should confirm that after binding, the subheading, description layout, parameters text and read-more description are all visible. It should also confirm that tapping the add-to-cart button and the package constraint layout still reaches `onAddToCartClicked` and `onItemClicked` with the tapped view.